The live screen test for D-pad zones covers single taps on the channel list and the consumed key at the list's end, but not a held key. Its description already says a held key is folded into one hold, yet nothing checks that. If auto-repeat presses start being queued as separate taps, focus would overshoot and lag behind the user's hand, and no test would catch it. The test should show that, in the latest-wins mode, a held key's first press acts as one queued tap and its repeats become a single hold that is never queued, including after release.

Today the test seeds three channels (Beta Sports, Alpha News, Canal Noticias by sort order), focuses the first row, and sends single "down" keys through the `key` helper. It checks that one tap is queued in `KeyPerfTrace.queuedTaps`, that focus walks row by row, and that a "down" on the last row leaves focus on Canal Noticias with `FocusedNodeState.focusedIndex` at 2. It ends with a single "up" back to Alpha News. No key it sends carries a repeat count, so the hold path in the coordinator never runs.

I want to keep the tap and boundary checks and add a held "up" after them. The held key has to start from the bottom of the list with enough rows above it to show a hold that can keep going. With three channels, the first press from Canal would already reach Alpha and leave only one row for the hold. So I am adding a fourth channel, "Delta TV" in News with sort order 4, and bumping the source's value in `upsertSyncState` from 3 to 4. That number probably has to match the channel count, but I should confirm what `BrowseJobsTest.source` does with it. The initial wait now looks for "Delta TV" so the whole list has rendered. The downward walk gains one more step, and the boundary check moves to Delta TV at index 3. The old trailing "up" to Alpha News goes away because the held key takes its place.

For the hold I need real repeat counts. The `key` helper only takes a name, so I am adding a small `press(int repeat)` that dispatches an `ACTION_DOWN` for `KEYCODE_DPAD_UP` with the given repeat on the decor view, then calls `StartCommand.idle()` so the queued work settles before I assert. Building the `KeyEvent` directly seemed simpler than making `key` handle repeats. The release is a plain `ACTION_UP` sent the same way.

Before the hold I take both `queuedTaps` and `CatalogUiState.eventCount` as baselines. Repeat 0 should behave as a tap: it queues once and moves focus to Canal Noticias, and I wait for that. Repeats 1 and 2 must not queue anything: `queuedTaps` should still be exactly one above the baseline. `eventCount` should go up by exactly one, because the two repeats start one hold rather than one each. After the key-up and an idle, `queuedTaps` must still be one above the baseline. That guards against the release being treated as a fresh tap, or leftover repeats draining into the queue afterward.

I am deliberately not asserting where focus lands once the hold runs. How far a hold moves depends on its timing, and pinning a row would make the test flaky. The counters are the contract: one tap, one hold, nothing queued by repeats or the release. I should also check that `eventCount` counts hold starts and not something broader. If it counted every UI event, the +1 would be fragile. The baselines taken just before the presses at least keep the earlier taps and the boundary key out of the count.

Finally, the class comment should spell out the new guarantee: a held key's repeats fold into one hold (IDLE/TAP/HOLD) and are not queued. That way the description matches what the test now pins down. No other file needs to change for this.